The lock settings screen no longer builds. It still calls the string helpers on ItemRefundProgressStatus and BuildConfig by names those classes no longer offer, because the helpers were renamed across the project. This affects the package-installed check, the date format used for the request body, the permission request, the permission result check, and the settings intent's URI prefix. The screen should compile against the helpers' current names and behave exactly as before. The same kind of fix is going into other activities and services, and the app cannot build until every caller is updated.

The screen reads several strings through static helpers on other classes. ItemRefundProgressStatus.decodeString supplies the package name checked with CommonUtility.isPackageInstalled in the response handler. It also supplies the pattern passed to SimpleDateFormat when the request body is built, and the permission name used both in ActivityCompat.requestPermissions and in permissionCheck.checkPermissions inside onRequestPermissionsResult. BuildConfig.decodeString supplies the prefix that getPackageName() is appended to before Uri.parse for the settings intent. Those helper classes now expose the same logic under different names. For ItemRefundProgressStatus the name is decodeText, and for BuildConfig it is xorTransform. That is why this file fails to compile, and nothing in its logic is actually wrong.

The fix is to point each call site at the helper's current name and pass the same argument. I am not touching the control flow, the pref key "check_lock", PERMISSION_REQUEST_CODE, or the order of operations. I am not adding any wrapper or alias on the helper classes to keep the old names alive either. The other callers, such as the messaging service, the walk activity and the month picker, are also moving to the new names, so a shim would just leave two names for one function. Opcodes.decodeString, used for the intent action, still resolves under that name, so I leave it alone. Each class has its own helper name, and I should not assume one naming pattern holds across all of them.

The main risk is binding a call to the wrong helper. The permission request and the permission check have to keep using the same ItemRefundProgressStatus helper, or the grant check would no longer match what was requested. I will check that the renamed helpers still return String, so that SimpleDateFormat, Uri.parse and the String[] literals still type-check. A successful compile is the basic check. Beyond that, a test should confirm that the permission toggle and the settings launch still produce the same intent data and permission name as before.